The "first_gear" advancement should be earned as soon as a player holds any one Kogasa tool or Tenshi armor piece. Today it only unlocks when all nine are in the inventory, which makes it duplicate the full-set advancement and defeats its purpose.

The generator builds first_gear from a single inventory-change criterion that is given all nine items as a list. That form requires every listed item to be present at once, so the criterion is met only when the whole set is collected. The comment above the full-set advancement even says first_gear "lists all nine items in a single criterion". The fix is to keep one criterion but give it one item predicate covering all nine items, so any single match satisfies it. I'm not splitting it into nine criteria the way the full-set advancement does, because with the default all-criteria requirement that would bring back the same problem. The comment needs updating too.

For the test in the datagen advancement suite, a fresh player gets one Kogasa sword. first_gear should be awarded once and full_set not at all. I turn the first-join reward off while creating that player, probably because the starter items could trigger advancements on their own and muddy the counts. I restore it in a finally block so other tests aren't affected.